For free users the theme list shows a different number of ad rows than it should. When the theme count is an exact multiple of adInterval − 1, the list leaves out the ad that belongs after the last full group. Lists shorter than adInterval should still show no ads. The row count has to match where ads are placed.

For non-purchasers, getItemCount currently returns themes.size plus (themes.size − 1) / (adInterval − 1), guarded by a non-empty list and adInterval > 1. Because of the "− 1", no ad is counted after the last theme. With 13 themes and an interval of 6 that gives 15 rows, which is correct. With 10 themes it counts only one ad, even though a second full group of five ends the list and should be followed by an ad. If the view-type and position mapping expects that trailing ad, a count that is too low drops rows. I still need to check the mapping to confirm it does.

I'll count one ad per full group by dividing themes.size itself by adInterval − 1. I'll also state the rule directly by requiring themes.size >= adInterval, so short lists get no ads. The guard becomes adInterval > 0. 13 still gives 15 rows. Tests should pin 13, 10 and 5 themes at interval 6, an empty list, and a purchaser, who gets themes.size.